The number parser can round only half-up, and its boolean flag just clamps negatives to zero. Figures such as a shareholder's shares or change in shares need truncation toward zero instead, so displayed values never overstate and negative changes stay negative.

Right now parseRoundedDouble parses the string, rounds it half-up through round, and returns 0 when canNegative is false and the result is negative. I am giving the third parameter a new meaning, roundDown. When it is true, the value is cut to scale decimals with RoundingMode.DOWN. When it is false, it goes through round as before, and negatives are never clamped. I use RoundingMode.DOWN rather than Math.floor because floor pushes negatives away from zero, and a change like -2000 should shrink toward zero symmetrically. I build the BigDecimal from Double.toString(d), not new BigDecimal(d), so the binary expansion of something like 1.005 does not cut off a digit it should keep.

The signature keeps its shape but its meaning flips, so I have to look at every existing caller. One that passes false for canNegative loses its clamp. One that passes true now truncates. If parseDouble can return NaN or infinity for bad input, the BigDecimal path throws, so that needs checking too. Tests should pin truncation for positive and negative values at a given scale, the unchanged half-up path, and the fact that negatives are no longer clamped to zero.